The reload screen misbehaves in several small ways. The stored presentation code doesn't match the three-digit value the field shows. After returning from another screen, the reopened database can still be used through stale helpers. A missing general-settings record is treated as success. Dismissing the confirmation dialog with Back leaves the screen waiting. The print prompt exits before the save finishes. New lot rows can reuse numbers a line already has. A cancelled row can pick up the previous row's amount. All of these should behave consistently so reloads save and total correctly.

I start with the article entry. When leeArt accepts the article, the code copies the raw text of etPrese into pcPrese and then rewrites the field as a three-digit zero-padded number. So the screen shows "005" while pcPrese holds "5", or "000" while pcPrese holds non-numeric text. Elsewhere the presentation is compared in padded form, for example in the TmpXml query that formats oArticulo.getPrese() with "%03d". I want pcPrese built with the same String.format and StringToInteger call the field uses, so the stored value and the shown value are always the same string.

In onActivityResult the code reopens the database with AbrirBD when db is closed. The gestor objects are probably built around the old connection, so reopening alone likely leaves them on a closed handle. I call CargaGestores right after AbrirBD, and only in that branch, so the usual path is unchanged. I still need to check that CargaGestores does nothing else that should not run twice. CargaGenerales has a related gap: it returns true whenever leeGeneral does not throw, even when oGeneral comes back null. Callers then go on as if the settings were loaded. I make it return whether oGeneral is non-null. The exception branch keeps its Toast and still returns false.

The dialog flow is the larger part. The confirmation dialog ends a wait by setting plResul and sending an empty message to handler. The buttons do that, but cancelling the dialog with Back does not, so the caller probably waits forever. I add an OnCancelListener that sets plResul to false and sends the same message, so Back counts as "no".

The print prompt in DialogoImprimir calls Salida straight from both buttons. That closes the screen from inside the dialog while the code that asked the question has not finished. I have each button send the handler message instead, and the yes button still calls Imprimir first. Salida then runs in the caller, after the temp-table copy is committed with gestorTMPXML.AceraCopia. Another option is to keep Salida in the buttons and move the commit earlier, but that ties leaving the screen to the dialog and not to the save. I update the comment to say the caller ends with Salida.

When lots are split from TmpXml into a line, iNume is reset to 0 and counts up from 1 for every line. A line that already has traceability rows then gets duplicate row numbers. I take each number from gestorTRASLinTRZ.LineaNEXT(piShRecarga, iLin), so numbering continues after the rows already stored. The iNume=0 reset stays, but it no longer matters for numbering. This depends on LineaNEXT reading rows inserted earlier in the same loop, which I will confirm in the gestor. In the totals loop, dImp is never reset per row, so a cancelled row, where lAnula may skip the assignment, could carry the previous row's amount. Setting dImp to 0 at the top of each pass fixes that.

Tests should pin down these behaviours. pcPrese equals the padded field text for input like "5" and for non-numeric input. CargaGenerales returns false when leeGeneral returns null. Cancelling the confirm dialog ends the wait with plResul false. Both print answers end with one Salida, after AceraCopia. Two passes of lots on the same line get distinct, increasing row numbers. A cancelled row after a priced row adds nothing to the total.